The app imports map classes from model-specific packages (com.mivevo.a2 and com.mivevo.v2) and uses an app-local LogUtils. The map library and logging now live in shared packages. The app should build against the shared library so every robot model uses one map API and one logger.

This presenter imports CleanPlanInfo, MemoryMap and RobotMapApi from com.mivevo.a2.bean and com.mivevo.a2.common. It also imports LogUtils from com.quadanex.cleanrobot.utils. The THG and THV presenters and models import RobotMapApi from com.mivevo.v2.common instead. MainHomeModel even calls com.mivevo.utils.LogUtils by its fully qualified name. Once the map library drops the a2/v2 split and exposes com.mivevo.bean, com.mivevo.common and com.mivevo.glview, these imports stop resolving. Logging is moving to com.quadanex.robotsdk.utils.LogUtils at the same time.

I only repoint the imports. I don't add wrappers or aliases, because the class names stay the same and only their packages change. The same edit goes into every file that references the old packages. That includes the fully qualified LogUtils calls in MainHomeModel, which an import change alone won't catch. I still need to check that the robotsdk LogUtils has the same method signatures, such as i(tag, msg), as the one it replaces. I also need to check that the unified RobotMapApi keeps the methods these files call, such as parseMapData, for both a2 and v2 devices. The test here is a clean compile plus map parsing and rendering still working for each model.